WebActivity and several other screens refer to colors, layouts and view IDs by hard-coded integer literals such as 2131558462. These numbers are unreadable, and they silently break whenever resource IDs are reassigned. References should go through the generated R class by name, so the code stays correct across builds and each lookup shows which resource it means.

In WebActivity, the status bar color, the inflated layout and the three child lookups all pass raw integers. The mutable `id`, which names the view in the missing-view error, is also assigned those literals. The values are probably only valid for one particular resource table, and nothing ties them to their names. I'm swapping each one for its symbolic reference: R.color.status_bar_white, R.layout.activity_web, R.id.include_toolbar, R.id.web_progress and R.id.web_view. The value assigned to `id` before each lookup and the ID passed to `ViewFinder.findChildViewById` must name the same view. If they differ, the error reports the wrong view. The nested null checks, the RelativeLayout root cast and the systemUiVisibility flags stay as they are.

The same substitution is needed in VideoPreviewActivity, PasswordLockScreenActivity, MultiLanguageActivity and FileDetailsActivity. MultiLanguageActivity imports `com.ethanhua.skeleton.R`, which is the wrong R. It has to import the app's own R or the new names won't resolve. I still need to check whether WebActivity already imports the app R. Any remaining literals elsewhere probably need the same treatment. A test should inflate each activity and confirm that the binding builds. It should also confirm that a missing view produces an error naming the expected resource.